Every MvvmFragment that calls initTips shows the full-page loading tips while its first page loads. Some screens, such as a search results tab that already has its own content or refresh indicator, need to opt out of that loading page. Existing screens must keep their current behaviour.

Today, after wiring up the view model observers, the fragment calls tips.showLoading(true) whenever tips is non-null, then calls viewModel.refresh(). The only condition is whether initTips was called, so a subclass that wants the empty-state and error tips also gets the loading page on the first load. I want a subclass to be able to keep the tips but skip that first loading page.

The least disruptive route is an initTips overload that takes a showLoading boolean. It delegates to the existing two-argument initTips and records the choice in a field that defaults to true. The start-up call then checks that field as well as tips being non-null. Old callers are unaffected, and I avoid making subclasses override a hook. The order matters: the overload has to run before the start-up code reaches the showLoading check. Tests should confirm that the loading page still shows with the old call, and that it stays hidden with showLoading false while refresh() still runs.